AppConfig's fields carry an annotation, c_2 from e.b.h.v, whose name gives no hint of what it does. A reader cannot tell from AppConfig that each field maps to a JSON key for config parsing. The JSON mapping should be obvious at a glance, with the same keys and behaviour as today.

AppConfig puts @c_2("...") on id, adSetting, facebookMediaDownloadUrl, instaMediaDownloadUrl, minVersion and forceStop. The import e.b.h.v.c_2 does not say what the annotation is. AppHelper stores this config under "pref_app_config" and reads it back using an unclear class, e_2. Because getAppConfig and saveAppConfig move to Gson's fromJson and toJson, the field annotation has to be Gson's SerializedName. If it were anything else, the keys would stop matching. I keep every key string exactly as it is, so configs already saved in preferences still parse. The only risk is a typo in a key, and that would fail silently with default values.

AdSetting and the AdIdConfig it refers to get the same treatment. Other places that use unclear names, such as the image options, the jsoup task and MyApplication, move together with this. A test should round-trip an AppConfig through saveAppConfig and getAppConfig and check that every field survives. It should also parse a stored JSON literal that uses these exact keys, including a nested adSetting.